When an escort ends and nothing else needs the foreground service (no live session, no Bluetooth button configured), the service stops right after sending its final heartbeat. That heartbeat is still in flight, so the centre's answer is lost and the app never shows the escort completion summary. Separately, when the service is destroyed mid-action, cancelled SOS, escort and vigilance attempts get reported as failures, with failure notifications, history entries and fallbacks. The service should stay up until the final answer arrives, and a cancellation should never look like a failure.

Today the active-escort branch of the stop path calls stopEscortPolling, then sendEscortHeartbeat(activeEscortId), then immediately calls stopSelf if liveSession is null and store.bluButtonAddress is blank. The comment above stopEscortPolling already notes that stopping polling cancels the heartbeat in flight, which is why the final one is sent afterwards. But stopSelf leads to the service being destroyed, and the heartbeat launched a moment earlier probably dies with the service scope. The reply that carries the completion summary never gets processed, so the UI can't show "Escorte terminée".

My fix is to keep a reference to escortHeartbeatJob right after sending the final heartbeat, then launch a small coroutine on scope that joins that job and only then decides whether to stop. I could move the stopSelf into the heartbeat's completion handling, but that ties the heartbeat code to service lifecycle decisions it has no business making. Joining from the stop path keeps the decision where it already lives. The condition has to be re-evaluated after the join rather than captured up front. While the heartbeat is pending, a new escort may start, setting escortPolling, or a live session may begin. So the check becomes not escortPolling, liveSession null and no button address. If no heartbeat job was launched, the null-safe join returns at once and the behaviour matches the current immediate check. A heartbeat that fails still completes the join, so the service won't linger forever. The non-escort branch keeps its immediate stopSelf, since nothing is in flight there.

The second problem shows up once the service really gets torn down with work in progress. Several coroutines in the Bluetooth SOS, app SOS, favourite escort and vigilance paths wrap their work in catch (exc: Exception). CancellationException is an Exception, so a cancellation from onDestroy falls into the failure branch. It posts "Echec …" notifications, appends failure history and sometimes runs fallbacks. I'll add a catch for CancellationException that rethrows, placed ahead of each generic catch. The mobile SIA fallback uses runCatching, so its onFailure must rethrow a cancellation before logging "Secours SIA mobile impossible". The same pattern needs applying elsewhere: the Safee case service's alarm handler and the live WebRTC start, where ensureActive on the current context lets a cancelled start propagate instead of scheduling a retry. While there, the deterrence audio track should be released on its two early error paths. The BLE scan receiver should also schedule the restarter when starting the service is refused.

Edge cases: joining runs on the same scope, so if the service is destroyed for another reason during the join, the coroutine is simply cancelled and stopSelf is never called, which is fine. I need to confirm escortPolling is cleared by stopEscortPolling, so the post-join check reads false for the escort that just ended.

The escort tab test should pin this down. It should wait until ACTION_STOP_ESCORT has reached the service, then wait until the service has stopped itself, then destroy it the way the system would. Only after that should it expect "Escorte terminée" to appear. That ordering proves the summary arrived before the stop rather than by luck.